Device classes now expose their capabilities through a `getDeviceCapabilities()` method rather than a Kotlin-style property. The doorbell call fragment factory still reads them as `deviceCapabilities` on the module, so it no longer compiles. Call sites need to follow the new accessor while keeping the existing fallbacks.

In `createCallFragment` I look up the `DoorbellModule` by the doorbell's unique id. I read its call settings through the `deviceCapabilities` property and fall back to a default `DeviceCapabilities.CallSettings()` when the module or its capabilities are missing. The capabilities accessor on the device types now appears to be a method the compiler does not surface as a property, probably because it moved or became an overridable function. So this read fails to resolve, just like the sensor, base station, light and video-verification sites being updated alongside it.

The smallest fix is to call `getDeviceCapabilities()` through the same safe-call chain and keep the `?:` default. That keeps the null module, null capabilities and null `callSettings` cases resolving to the default, so `isLiveFeed` still only seeds `getCallSettingsLiveFeed`. I considered adding a property shim back on the module, but every caller is moving to the method, so a shim would only hide the change. A test should pin that a missing module or missing capabilities still produces a video fragment only when the call has video and the stored live-feed preference is on.